The add-address screen and the address list compare and set activity results against the bare number -1, with comments explaining that -1 means "OK". The intent should be readable from the code itself. The result-passing behaviour between the two screens must stay exactly the same.

Right now AddAddressActivity's onActivityResult accepts the selector's result only when requestCode is 200 and resultCode is -1. After a successful save (getCode() == 0), it calls setResult(-1) before finish(). AddressListActivity checks for requestCode 200 and resultCode -1 before calling presenter.userAddress() to reload. Each of these literals needs a comment to explain it. The Activity class already provides RESULT_OK, whose value is -1. Using that constant removes the comments that only translate the number and keeps the behaviour identical.

I'll replace all three occurrences together so the sender and the receiver of the result stay consistent. The request code 200 stays a plain number, and so does the "arer" extra key. Renaming those is a separate question, and the selector side would probably need a look first.

Since the value is unchanged, a test only has to show two things: a successful save still triggers the list to reload, and a cancelled selector still leaves province and city untouched.